The undispatched-start helpers in this file reach into coroutine internals through single-letter names such as `s.n()`, `s.c(...)`, `y1.b`, `k0.d()`, `internal.t.a` and `internal.y.a/b`. Nobody can tell from these calls what they do, the comments have to describe them, and the code only builds against a coroutines library that exposes those exact short names. I want the same behaviour written against the library's descriptively named internals: parent-job setup, completing the scope, the waiting-for-children marker, stack-trace recovery, unboxing the final state, and thread-context save and restore. That makes it readable and lets it compile against the named API.

Today `runUndispatchedResult` works like this. It calls `s.n()` on the scope and starts the block uninterceptedly with `s` as the continuation. It wraps any throw in `kotlinx.coroutines.s(e)` and returns `COROUTINE_SUSPENDED` if the block suspended. Otherwise it passes the result to `s.c(r)`. It compares that against `y1.b` to detect waiting children. For an exceptional result it reads `.a` for the throwable and `s.d` for the caller continuation. It then either runs the throwable through `internal.t.a` when `k0.d()` holds and the caller is a `CoroutineStackFrame`, or throws it as is. The final value goes through `y1.b(done)`. `startUndispatched` brackets the start with `internal.y.b` and `internal.y.a` on the completion's context. The comments are the only clue to what these names mean. Even so, the meaning is clear: initParentJob, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally with its cause, the scope's uCont, the RECOVER_STACK_TRACES check with recoverFromStackFrame, unboxState, and updateThreadContext/restoreThreadContext.

So the fix is to type the parameter as `ScopeCoroutine<T>` and call each of these by its real name. I keep the control flow exactly as it is. An exception from the block is still wrapped, not rethrown. A suspended block still returns `COROUTINE_SUSPENDED`. Waiting children still return `COROUTINE_SUSPENDED`. Thread context is still restored in `finally`. I update the comments to name the real members rather than the letters.

I don't reproduce the inline `RECOVER_STACK_TRACES && caller is CoroutineStackFrame` test. I call `recoverStackTrace(throwable, caller)` instead, which probably does that same check internally and returns the throwable unchanged when it does not apply. That removes the need for the `CoroutineStackFrame` import. I need to confirm that `recoverStackTrace` behaves this way for a non-frame continuation and with recovery disabled, because otherwise thrown exceptions could gain or lose recovered frames. `unboxState` comes in as an import and is used as an extension on the completion value. I also need to check that `initParentJob`, `makeCompletingOnce`, `uCont` and the thread-context functions are visible from this package, and whether other callers still pass the old scope type.

Tests should pin down four behaviours. A block that returns normally yields its value. A block that throws synchronously surfaces that exception from `runUndispatchedResult`, with the same stack-trace recovery behaviour under both settings of the recovery flag. A block that suspends, or a scope with an unfinished child, returns `COROUTINE_SUSPENDED`. For `startUndispatched`, the thread context is restored after both a normal and a throwing start.